The shared action dispatcher cannot be handed to executors, handlers or pending-call queues that take a plain `Runnable`. Its shop-item click branch also casts its stored objects to the wrong types, so tapping a shop item can crash instead of acting. Both need to work.

`ActionDispatcher2` currently implements a project-specific `RunnableTask` alongside its other listener interfaces. The code it is posted to expects `java.lang.Runnable`: the inline executor, main-handler `postDelayed`, `ClientConnection`'s pending queue and the future helpers. So those call sites reject the dispatcher. Implementing `Runnable` directly is simpler than wrapping every use in an adapter lambda. I still need to check that the existing `run` method matches `Runnable`'s signature, and that no caller still relies on the `RunnableTask` type.

In `kind` 2 the branch casts `extra` to `ShopPanel` and `argument` to `ShopTab`. The objects put there are probably a `ShopPageBindingAdapter` and a `TabItem`, since the constructor order follows the branch casts, so the click throws a `ClassCastException`. I will retarget the casts and keep the local names. The rule that a null `getItemOrNull` result does nothing stays. A test should build a kind-2 dispatcher and click a populated position without a cast failure. It should also check that an empty position is a no-op, and that submitting the dispatcher to a `Runnable` executor runs it.